The delivery request object for ZA is hard to read: each field carries its own comment block, and the delivery time is typed with a fully qualified `java.util.Date` in three places. Tidy the class so it reads like the other simple request objects, with no change in behaviour.

The class today extends BasePO and holds five fields: status, deliveryCompanyId, deliveryCompanyName, deliveryExpressNbr and deliveryTime. Each field has a Javadoc block of its own. Those comments note that the company code, company name and waybill number are comma-separated when an order has several packages. The date field, its getter and its setter all spell out `java.util.Date` inline. I want the class to stay the same in its public shape, the getters and setters included, and only to look cleaner. So I import `java.util.Date` once and use the short name everywhere. The type stays the same, so callers and any mapping probably need no change.

I also drop the field comments, and the comma-separated detail goes with them. If someone cares about that, it has to live somewhere else, so the code that builds this object may need a look. Since nothing changes at runtime, no new test is needed. A compile check, plus any current tests that set and read deliveryTime, is enough.